The note list crashes when a note comes back from the server without a title, or with file data that has no image list. Such notes should still show: a missing title should appear as empty and a missing image list as zero images. One incomplete record should not bring down the whole list.

In initAdapter the title is cleaned of line breaks with replaceAll before any empty check. So a null getTitle throws before TextUtils.isEmpty ever runs, and the comment there even warns of this. In callPic the count label calls getNote_files().getImage().size() directly. The isHavePic test below already allows for a null image list, so the two paths disagree. I'll guard each call inline. A null title becomes "" before replaceAll, and a null image list counts as 0. This matches the existing isHavePic handling rather than adding a new helper or changing the data model.

The existing isEmpty fallback for the title can stay. getNote_files() itself is still dereferenced without a check, and I'm leaving that as is. Whether it can be null probably needs a look at how the response is parsed. A test should bind a note whose title is null and confirm the title text is empty. It should also bind a note whose file data has a null image list and confirm the count label reads " 0" with no crash.